The settings test also covers the debug screen's location override, and that override is process-wide. Turning it on in one test leaks a fixed location into every test that runs after it unless a reset succeeds. The current reset only runs if every assertion before it passes, so one failure can leave later tests running against a fake location and make the suite depend on test order. The debug-screen test should check only that the server address is saved and the screen closes, with the class description matching.

Today `theDebugScreenSavesTheServerAddressAndTheLocationOverride` opens `GSDebugActivity` from the settings rating row. It types an address, ticks `location_check_box`, fills `lat_edit_text` and `lng_edit_text`, and presses the title bar's right button. It then asserts on the saved `debug_address`, on `isFinishing()`, and on `CTLocatManager.getLocation()`. Its last line calls `CTLocatManager.updateLocation(false, 0, 0)` to switch the override off, and the comment there admits the override is process-wide. That cleanup sits after the assertions. If any of them fails, the override stays on for whatever runs next in the same process.

Moving the reset into an `@After` method is an option, but it still leaves this class reaching into a global location singleton for something that has little to do with settings. The settings screens are the point of this class, and the server address is the part of the debug screen that matters here. So I will drop the location steps, the two latitude/longitude assertions and the reset, rename the test to `theDebugScreenSavesTheServerAddress`, and remove the `CTLocatManager` import. `CompoundButton` is probably still needed for the travel-push switch, so I will check before touching that import. The class Javadoc still mentions a location override for J81 and needs the same trim.

The remaining test should still prove the main flow works. Clicking the right title action stores "http://127.0.0.1:1/" under `debug_address` in `GSPreferencesHelper` and finishes the debug activity. Nothing in the test should change state that outlives it.